TemplateItem and its sibling Parcelable item classes check arguments for null and compare fields in equals through an oddly named helper, s.p.c.h, with single-letter methods e and a. Readers cannot tell what these calls do without tracking the helper down, and the data classes depend on it. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: a null itemName is still rejected with its parameter name, equals gives the same results, and parcel reads and writes are untouched.

Today the TemplateItem constructor calls s.p.c.h.e(itemName, "itemName") before assigning fields. writeToParcel and createFromParcel make the same call on their Parcel argument. equals compares the object fields (itemName, itemWeight, itemNote, itemImage) through s.p.c.h.a and the primitives with ==. From how they are used, e is a parameter null check that carries the parameter name, and a is an equality test that tolerates null. The names say none of this, and every item class leans on that one helper.

The Kotlin runtime already offers both operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports StringFormatKt, so the Kotlin runtime is on the classpath, and one import of kotlin.jvm.internal.Intrinsics covers everything. java.util.Objects.equals and requireNonNull would also work. I prefer Intrinsics for two reasons. Its null-check failure matches what Kotlin callers of these classes probably expect. And it keeps all the item classes on one idiom. So this is a direct one-for-one swap with the same arguments and the same parameter-name strings ("itemName", "parcel", "in"). No logic or ordering changes, and the left-to-right read order in createFromParcel stays exactly as it is.

The edge cases are in equals. itemWeight is a nullable Integer, and itemNote and itemImage may be null. Two items with null in the same slot must compare equal, and a null against a value must not. Boxed Integers must compare by value, not by reference. areEqual handles null on either side and otherwise delegates to equals, which covers all of this. The primitive comparisons on itemId, itemCategory, itemQuantity, templateId, bagId and excludeFromInventory stay as ==.

The same swap has to happen in ItemForTemplateAndInventory, ItemForInventory and ListItem, each of which also needs the import. I also need to search the project for any other s.p.c.h references so none are left behind. Tests should check four things. A null itemName still throws. equals treats matching nulls as equal and distinct Integer instances with the same value as equal. equals still distinguishes items that differ in any one field. A parcel round trip, with itemWeight both null and non-null, rebuilds an equal object.